KmlTemporaryDao's updateAdapter is typed and built as a NotificationStatus, a common class unrelated to KML temporary data. Its update writes would then go through the wrong statement adapter. The update path should use the KML temporary write adapter, like the other write adapters in this DAO.

The KmlTemporaryDao constructor builds several adapters against the same database. They are KmlTemporaryInsertionAdapter with kinds 0 and 1 and KmlTempWriteAdapter with kinds 0 and 1. The one adapter it keeps for updates, though, is a NotificationStatus constructed with (this, __db, 6). That is the only reason common.NotificationStatus is imported. The class probably shares a constructor shape with KmlTempWriteAdapter, which would explain how the slip compiles. Even so, the KML update path should not depend on a notification type.

I'll construct KmlTempWriteAdapter with the same kind argument 6, change the field's declared type to match, and drop the now-unused import. I'm keeping kind 6 on the assumption that it is the update variant in KmlTempWriteAdapter. I still need to check that KmlTempWriteAdapter actually handles kind 6 and that every caller of updateAdapter uses a method that KmlTempWriteAdapter has. A test should run an update through the DAO and check that the KML temporary row changes.